Several suspend lambdas assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend and never use it. CategoryDetailsRefresh is one of them. The dead local and its import clutter the code and raise unused-variable warnings. They should go, and behaviour must stay exactly the same.

In CategoryDetailsRefresh.invokeSuspend, the first line stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The lambda never suspends. It calls ResultKt.throwOnFailure on the result, reads repository, starts the refresh and returns Unit without waiting. Because that sentinel is never returned, the local is pure noise, and the CoroutineSingletons import exists only for it. I am deleting the line and the import. I am not keeping the local and wiring it into a return path: no suspension point exists here, so that would invent behaviour.

The same dead pattern sits in many sibling lambdas, for example CategoriesRefresh, MainUiStateBuilder, PausePlayer and SeekPlayer. I am cleaning them in the same pass, whether they use invokeSuspend or s. The order of everything else has to stay as it is. throwOnFailure still runs first. A null repository still throws NullPointerException before anything is launched. Existing tests should cover this: a failed result rethrows, a null repository fails early, and a normal run returns Unit.INSTANCE.